The tests for the security calls' connect and the proxy configuration's connect never check that these calls really open the connection. A connect that does nothing would still pass, because reading or writing the stream connects implicitly. The tests should catch that case.

In SecurityCallsTest, the test sets up a connection, calls calls.connect(connection), and then writes through calls.getOutputStream(connection). In NSProxyConfigurationTest, config.connect(() -> connection, encoded) is followed by connection.getInputStream(). Both getOutputStream and getInputStream connect a URLConnection themselves if it is not yet connected. So neither test can tell whether the connect wrapper actually connected or quietly did nothing. A test that only checks the response body cannot pin this down.

The standard URLConnection refuses setup changes once it is connected. setDoOutput and setDoInput throw IllegalStateException in that state. I use that as the check. Right after each connect wrapper returns, I assert that setDoOutput(true) throws in the security test and that setDoInput(true) throws in the proxy test. This needs no mock or custom connection subclass. The assertion must come before any stream access, because the stream access would connect the connection anyway. I also need to import assertThrows in both test files. The production connect methods probably already connect, but that still needs a look when the new assertions run.